Turning a stored product into a prediction item is written two different ways: a plain function call in CreateProductJob and an extension call in GetPredictionItemsJob. I want one idiomatic, property-style accessor used everywhere, so both jobs derive prediction items the same way.

CreateProductJob refreshes the prediction list after saving a product. It maps every product from queryForAllSortByDate through getPredictionItem(p) and collapses duplicates with toHashSet. It then posts a sticky GetPredictionItemsSuccess built from toList(). GetPredictionItemsJob does the same per-product conversion as it.getPredictionItem(). The conversion has no arguments and no side effects, so a read-only extension property on ProductItem, predictionItem, states that more plainly than a function. It also removes the mix of call styles. I am replacing the old function rather than keeping both, so every import of com.evvotor.quickshop.product.getPredictionItem has to switch to predictionItem. Any other callers in the project still need a search.

GetPredictionItemsJob builds a MutableList<PredictionItem>, so the success event probably takes a mutable list. CreateProductJob should therefore pass toMutableList() instead of toList(). A test should check that both jobs produce equal prediction items for the same stored products. It should also check that CreateProductJob still drops duplicate items before posting.